MainActivity publicly exposes a `topInset` holder for the status bar height, but nothing seems to use it. I'd like this unused public state removed so the activity's surface is smaller and clearer. Window-insets handling on the main root must keep working exactly as it does today.

Today MainActivity declares a `topInset` `Ref.IntRef` as a public property. It passes it to `MultiCallbackListener(topInset, 3)`, which is installed as the window insets listener on `mainRoot`. Per its doc comment, the listener writes the status bar height into that ref. That makes the value reachable from outside the activity, but it is probably read by nobody. Before dropping it, I still need to search the project, including tests and other activities, for any reader of `topInset`.

The listener still needs some ref to write into. So the simplest fix is to hand it a fresh `Ref.IntRef()` and stop keeping it on the activity. I could instead change `MultiCallbackListener` so it no longer takes a ref. However, it is dispatched by opcode and probably shared with other callers, so reshaping it for one call site is not worth the risk. Opcode 3 and the `mainRoot` target stay as they are, so inset behaviour should not change. A test should confirm that the activity still starts, that the listener is still attached and applies insets, and that the project builds with no remaining reference to `topInset`.